In PlayrecordPopupWindow, the method that appends a subtitle to the per-movie PlaySubRecord cookie declares its local variables with capital letters, PlaySubRecord and PrePlaySubRecord. That breaks the usual Java convention that locals start lower-case. It also makes the variable PlaySubRecord look like a type or a field next to the cookie-name prefix string "PlaySubRecord_". The locals should follow normal camelCase naming so the method reads like the rest of the code. The behaviour should stay the same: the cookie name, the value format and the duplicate check do not change.

The method returns early if the cookies do not contain "PlaySubRecord_" + movieId + "=". Otherwise it splits on that key and takes the remainder. It then cuts that remainder at the first "; ", if there is one, to get the stored value. It then does three things. It checks whether subTitle is already present: as the whole value, at the start before "|", between two "|", or at the end after "|". If not, it appends subTitle + "|". It rebuilds the "PlaySubRecord_<id>=" cookie, sets it with cookieManager.setCookie on WEB_SERVER_URL, and syncs. The only problem is naming. PlaySubRecord and PrePlaySubRecord are locals written like class names, which is confusing right next to the literal prefix of the same spelling.

I am renaming the two locals to playSubRecord and prePlaySubRecord and changing nothing else. The string literals "PlaySubRecord_" must keep their capital letters, because they are the cookie key that stored data and other readers depend on. So I rename only identifiers, never text inside quotes. This is the same kind of cleanup as the spelling fixes being made in LocalActivity (mNoTaskBackgroundView, downloadCnt), so I keep it strictly to renaming. I also leave the odd style alone: the "false ==" test, the compareTo(...) == 0 checks, and the fact that both branches of the final append produce the same result. Mixing in logic changes would make a rename harder to trust.

The variables are locals, so no other file refers to them. The compiler catches any use I miss. A test should pin down that the output is unchanged. For a movie whose cookie already lists the subtitle in any of the four positions, nothing is written. Otherwise the new cookie is "PlaySubRecord_" + movieId + "=" + the old value + subTitle + "|".